The chart screen and its Robolectric test call the charting library through short, unclear names such as o_2, k_2, c_2, d(), g() and h(). These names say nothing about what they do, so the code is hard to read and hard to keep in step with the library. The chart code should use the library's real, readable API, so that entries, candles, bars, their x/y values and clearing a chart are named plainly. The test should check the same behaviour as today: plotted closes, candle midpoints, volumes, and the details shown after selecting a point.

The activity builds three charts. A line chart holds the closes and a running average. A bar chart holds the volumes. A combined chart holds the candles. The problem is that it calls the charting library through cryptic names: o_2 for a plain entry, k_2 for a candle entry, r1.c_2 for a bar entry, d() for the y value, and h() to wipe a chart. The test in CombineChartActivityTest has the same problem. Its series helper returns List<o_2>, it reads y with d(), and it reads x with g() before it calls highlightValue. Nobody can tell from these names what is being checked.

I will move both files onto the MPAndroidChart names. The imports come from com.github.mikephil.charting. o_2 becomes Entry, k_2 becomes CandleEntry, and c_2 becomes BarEntry. d() becomes getY(), g() becomes getX(), and h() becomes clear(). I am keeping the same constructor arguments. I am only changing names, so I am not reworking how the data is built. The test's shape stays as it is: series() still reaches through Chart<?>, getData() and getDataSets(), then takes getValues() on the chosen set. Only its element type changes to Entry. BarEntry and CandleEntry probably both extend Entry, so a List<Entry> should still hold what the bar and candle sets return. I should confirm that against the library's generics.

Other places need a look too. The activity's remaining imports include q1.g_2, q1.h_2, r1.i_2, r1.j_2, r1.m_2, r1.p_2 and r1.q_2, which suggests the axis setup and the selection listener use old names as well. Those sections have to move in step with the rest. Any layout or other class that touches the q1 or r1 packages probably needs checking too.

The test should keep pinning down the same behaviour. For the line chart, each point's y is the close. For the candle chart, a candle's y is the midpoint of high and low. The bar y values should match the volumes to within a relative tolerance. I must keep the allowance that the last bar of an open session may have grown. I also keep the rule that K-line mode with r > 0 shows the combined chart. Selecting a point by its getX() should fill the last, high and other fields from the quote at that index. That confirms getX() returns the index the activity stored when it created each entry.